The callers of MRTStandardBottomSheet pass parameters that no longer match its signature. Some use content/message/showDragHandle/primaryButton, and others use imageContent/body/buttonConfig. The no-internet sheet needs to use the component's current parameter names so it compiles and behaves as before, consistent with the other sheets.

MRTNoInternetSheet calls MRTStandardBottomSheet with the image in a `content` lambda. It also passes `message`, `showDragHandle = false`, `horizontalPadding = 16.dp`, `primaryButton`/`secondaryButton` and `onDismiss`. The standard sheet's API has probably been reshaped around a single vocabulary. The new names are image, title, description, hasDragHandle, startButton/endButton, state and onDismissRequest. The other sheets are moving to the same names, so I am renaming the arguments here instead of adding compatibility overloads to the component.

The mapping has to keep the layout. The primary button becomes `endButton` and the secondary becomes `startButton`, so the primary action stays on the trailing side. `horizontalPadding` has no counterpart, so I drop it. I assume the component now applies the 16.dp padding itself, but that needs a look. The drag handle stays hidden. Any import of `dp` that becomes unused should go. A preview or screenshot test should pin down button order, the hidden handle, the padding, and that dismissing still calls onDismissBottomSheet.